Converting a PDF to OCD always keeps every page mark: text, images and vector graphics. Users who only want some of these, for example text without images, cannot choose, even though the display properties already have settings for text, images and graphics. The conversion should honour those settings. A failure while the document is being read should also leave no half-written output open.

Right now the per-page loop over `p.marks()` sends every mark on: text marks go to `lines.add`, image marks are counted and turned into images, and everything else becomes paths. `pageProps` has `displayText`, `displayImages` and `displayGraphics`, and the loop never checks them. The cleanest fix is to test each mark at the top of the loop and `continue` past any whose kind is switched off. Text is checked first, then images, and anything left counts as graphics, the same order the branches below already use. I won't filter after lines and blocks are built: a dropped text mark should never help form a line, and skipping early also saves the work. I'll update the class comment to say the display props decide which marks are kept.

Separately, `doc.consume(...)` can throw a RuntimeException, and then the writer and the progress are left unclosed. I'll catch that exception, call `writer.close(false)` and `progress.finish()`, then rethrow it, as the unreadable-PDF path does. Tests should check that turning off each kind removes only that kind, that a page with all kinds off yields no text, images or paths, and that an exception during consume closes the writer.